Installers need to know the folder where the install records say a product is installed, so a parent install can resolve $CIM(bean,LOCAL_INSTALL_LOCATION) for a product reference bean. Today a product's staged setting carries no install path. Nothing can look up a product by its installer either, so the value cannot be resolved.

Today SWProduct holds only its ProductID, its MSE string and its features. It has no link back to the product installer Wizard that loaded its description. As a result, InstallTree.install() can stage a setting record but cannot fill in where the product goes. Any lookup from a product reference bean's installer to its records also has no key. I plan to give SWProduct an optional Wizard, set through a public setInstaller because the loading code probably sits in another package. The field defaults to null.

getInstallLocation resolves "$P(absoluteInstallLocation)" through that installer's services and returns null when no installer is set. That way install() only writes CIMSetting.PATH when a location exists. InstallTree.addProduct then returns the product so the caller can attach the installer. getLocalInstallLocation matches products by installer. A test should check that a product without an installer gets a null location and leaves PATH untouched. It should also check that a set installer's resolved folder lands in the staged setting's Path.